Tapping a contact who has an IM id currently shows a "聊天暂不可用" toast instead of opening a chat. The same happens from a job's chat button. The chat screen should now open with that person's IM user id, so users can actually message contacts and HR.

Today, clicking 张伟 in the contacts list registers his nickname with IMManager.UserNicknameProvider for "nr13800000301". It then stops at a toast, because no chat screen is part of the build. The contacts test pins that toast. The job details test accepts either the toast or a started activity, which shows the placeholder was expected to go away. Now that the chat screen (ChatActivity, reached through IMManager.startChat) is part of the build, the contacts row should start it with IMHelper.EXTRA_USER_ID set to the contact's IM id.

In the contacts test I stop expecting the toast. Instead I assert that the next started activity carries "nr13800000301" under IMHelper.EXTRA_USER_ID. The nickname assertion and the 赵磊 case stay: a row with no ring_id still does nothing and shows no toast. I tighten the job details test the same way for "nr13800000202". The chat screen itself, and the routing from the conversation list, get their own tests.